The PIN confirmation presenter uses RxJava through opaque short names: the observable type is imported as g.b.k_2, the disposable as g.b.x.b_2, and calls appear as .p0, .Y, .l0, .k0, .W, .H, .u and .u0. Nobody can tell at a glance which thread a request subscribes on, where results are delivered, or what the state stream filters. The presenter should be written against the standard io.reactivex Observable and Disposable types and their usual operator names, with its behaviour unchanged. Other presenters across the app are being moved the same way, so readers and tools see one consistent RxJava API.

Today ConfirmPinPresenter keeps its block-timer subscription in a field of type b_2 and exposes getStateStream() as k_2<ConfirmPinState>. Every chain uses short operator names. From the sibling presenters being moved at the same time, I read p0 as subscribeOn, Y as observeOn, l0 as two-argument subscribe, k0 as one-argument subscribe, W as map, H as filter and u as distinctUntilChanged. The static u0(delay, unit) is timer, and v0 is the overload that also takes a scheduler. The code works, but it cannot be read or searched against RxJava documentation. That is the only reason for this work; nothing is broken at runtime.

My approach is a one-to-one renaming to the public io.reactivex API: Observable, Disposable, subscribeOn, observeOn, subscribe, map, filter, distinctUntilChanged and Observable.timer. I could wrap the unclear calls in local helper methods, but that adds indirection and would not match the other presenters. Changing the threading while I'm here would mix a behaviour change into a mechanical edit. So observeBlockTimer keeps subscribeOn(schedulers.mainThread()) followed by observeOn(schedulers.computation()), even though that pairing looks odd. The PIN request keeps io then computation, and clearPinAfterDelay keeps its 150 ms timer.

The edge cases sit in overloads and types. The error handler in the PIN request must stay the second argument of subscribe, and the one-argument forms stay one-argument. getStateStream must still end with distinctUntilChanged so the view does not get repeat states. d_2.a(state) probably now returns an io.reactivex Observable, which the sibling files rely on when they chain map straight off it; I still need to confirm that in the store adapter. dataManager.getServerTime() and getAssetsBatch also need their return types checked to be sure they expose the standard operators. addDisposable in BaseViewModel has to accept io.reactivex.disposables.Disposable, and that needs checking too. Any caller of getStateStream that names the k_2 type must switch to Observable. The other presenters, such as PlayerPresenter, ChannelListPresenter and CatchupPlayerPresenter, are handled alongside this one.

Tests should pin behaviour, not names. With test schedulers, getStateStream should emit a changed ConfirmPinState once and suppress an identical repeat. clearPinAfterDelay should clear the pin only after 150 ms of virtual time. observeBlockTimer should dispatch a block state only when the server time passes both isBlocked and hasBlockedMinutes, using the minutes from getBlockedMinutes. A failing getAssetsBatch should still reach handleError.